The room-related Robolectric tests each carry their own copy of the same scaffolding: backend reset, app driver, sign-in and form-post helpers, tapping a list row, finding a view inside a sheet, and the red-envelope send steps. The game-room dialog test borrows some of these from DrawGuessTest and copies others. It also never releases the app-wide room socket or room music after a test, so state can leak into the next test. The room tests should share one setup and teardown and one set of helpers, so every test starts from a clean room and fixes land in one place.

GameRoomDialogsTest sets itself up on its own today. Its @Before resets the backend and makes an AppDriver that writes to a fixed "screens-game" directory. It signs users in through DrawGuessTest.signIn and posts forms through DrawGuessTest.post, passing server and http along each time. It keeps a private tapRow, which climbs from a text's view up to the row whose parent is a RecyclerView, clicks it and settles. It also keeps a private in() that looks up a view by id name inside a DialogFragment's window. Its @After named tearDown closes the guest sockets and leaves the game, but it never touches RoomSocketManager or RoomMusicManager. Both are singletons, so a test can hand a live room socket and playing music to the next one.

RoomExtrasTest and RoomJobsTest have the same scaffolding with small differences, including the ARouter context hack. I am moving all of it into one abstract base class for the room tests. It carries the Robolectric runner and qualifiers, the server, driver and http fields, signIn and post, and an @After that releases the room music and room socket. GameRoomDialogsTest then extends it. I prefer this to routing everything through static helpers on DrawGuessTest or RoomJobsTest. Those helpers force the test to pass server and http on every call, and they tie unrelated test classes to each other. The driver's screenshot directory now comes from the class name, so each test class still writes to its own directory.

The teardown name needs care. If the subclass keeps a public @After method called tearDown, it overrides the base one, and JUnit 4 then never runs the base release. So I rename it to leaveTheGame. JUnit runs subclass @After methods before superclass ones. That gives the order I want: the guest sockets close and the game room is left first, and then the base releases the room socket and music.

For the guest, the current code saves the owner from UserManager, signs the guest in, and saves the owner back. It then looks the account up by phone after the socket connects. I am replacing that with the base's otherUser, which should give back the guest's account with its token and leave the app signed in as the owner. I still need to confirm that it restores the current user the same way. The assertion that the guest sits on seat 1 stays as it is. The screen entry still goes through DrawGuessTest.enter and DrawGuessTest.listen, since those are specific to the game.

tapRow becomes the shared tapItem at every call site: the task centre, the smile emoji, the lollipop, the countdown and the share entry. It should keep the same climb-to-RecyclerView-row behaviour and settle time. I also need to check that it works on both the seat sheet and the function dialog. The red-envelope steps (amount, count 3, time, send) move into sendThreeRedEnvelopes(driver, sheet), and the local in() goes away. RoomExtrasTest loses its copies in the same way.

The existing assertions are the test here, and they stay unchanged. These include the emoji landing in room chat, the lollipop count in guest.received, the 60-second countdown, the room id in the clipboard, and exactly one red packet with num 3. If they all still pass with the shared base, and no test is upset by a socket left over from an earlier one, then the refactor holds.